When the server-list request fails with a code other than -1 and the reply reports zero servers, the login flow does nothing: the loading indicator stays up and no retry is offered. The player should always get the retry popup for the pending dialog, even when no servers are listed.

In the case 2 branch of GameLoginController's event handling, a ServerErrorMessage with code -1 shows the server's message through Dialogs.showMessage with a ServerListErrorListener. Otherwise, a retry popup is built only when serverCount is greater than 0. That path hides the loading indicator, wraps pendingDialog in a RetryPopup, and clears the window manager's shown flag first. When the count is zero, none of that runs. Loading is probably never hidden, and the player has no way to try again. That is exactly when a retry matters most.

I could add a separate zero-count branch, but it would repeat the same steps. So I am turning the serverCount check into a plain else, so every non -1 code reaches the retry path, and updating the comment to say it now happens even with no servers. I still need to check that RetryPopup and the pendingDialog it reopens behave sensibly when the list is empty. A test should confirm that code -1 still shows the message, and that any other code with serverCount 0 hides loading and shows the retry popup.